In the route-plan settings screen, the reset button reloads the server defaults but clears the wrong stored entry ("sdkRoutePlanModel"). The settings saved for the current car (with-car or no-car) survive a reset and reappear later. Reset should wipe the stored settings for the active car mode.

Right now the right_btn click handler calls getDefaultValueAndDic() and then writes an empty string to "sdkRoutePlanModel". Saved filter settings now probably live under per-mode keys, PlanSettingRoom.FILTER_CAR and PlanSettingRoom.FILTER_NOCAR. So that write misses the real entry, and after a reset the old user values come back the next time they are read. I'll pick the key from sdkRoutePlanCarInfoModel.isHasCar() and clear only that one, because with-car and no-car keep separate settings. Clearing both would throw away the other mode's preferences.

Edge case: sdkRoutePlanCarInfoModel must not be null when the button is pressed. I still need to check where it is set in this activity. Whether anything still reads "sdkRoutePlanModel" also needs a look. A test should check that resetting with a car empties FILTER_CAR and leaves FILTER_NOCAR alone, and the reverse.